The sum aggregate picks how to add values by switching on raw integer type codes (17, 18, 22, 33, 16, 55). Nobody can tell which XML Schema types these mean, and they can quietly drift from the type definitions. The switch should say which numeric and duration types it handles, and the summing behaviour should stay exactly the same.

Right now `Sum` switches on `m_dataType` with bare numbers. Codes 4, 17, 18, 22 and 33 use the cached `Numerics` class with method "add". Codes 16 and 55 use the cached `Dates` class with "add". The only reason I know these are the decimal, double, float and integer types and the two duration types is that the routing to `Numerics` or `Dates` hints at it. `TypedValue` already names these codes, so I'll import it and use `XS_DECIMAL`, `XS_DOUBLE`, `XS_FLOAT`, `XS_INTEGER`, `XDT_DAY_TIME_DURATION` and `XDT_YEAR_MONTH_DURATION`. That is better than adding local constants, which would just copy the table and could get out of step with it.

This only works if those fields are compile-time int constants, because switch labels need constant expressions. It also only works if together they equal exactly the old set of codes. If two of them shared a value, the compiler would reject the duplicate labels. If one had a different value, it would silently send a type to the wrong helper, so I need to check their values in `TypedValue`. I'm leaving `case 4` alone, since I'm not sure which constant it is. A test should sum each of these types and confirm decimal, double, float and integer still go through `Numerics.add` and both duration types through `Dates.add`.